When the app draws edge to edge, a screen's back button sits under the status bar and is hard to see or tap. The settings screen, and any screen built on the shared base fragment, needs a way to keep its back button below the status bar.

The base fragment currently only inflates the screen's view binding, calls setupViews, and clears the binding in onDestroyView. It has nothing to handle window insets. The settings fragment already calls setupBackButton(binding.buttonBack) when the "show_full_screen_app_draw_cartoon" config is on, so the helper has to exist on the base class. Putting it there lets every screen reuse it instead of each one handling insets itself.

I plan to register a ViewCompat inset listener on the given view. It reads the status bar's top inset, writes that into the view's top margin through MarginLayoutParams, and returns the insets unchanged so that other views still receive them. The cast assumes the button's parent gives it margin layout params, which a LinearLayout or ConstraintLayout does. Setting the margin outright, rather than adding to it, means repeated inset dispatches do not keep stacking margin. It also replaces any top margin set in the layout, which I still need to check. A test should confirm the button's top margin equals the status bar inset once insets are applied.